When the "my copywriting" records list is pulled to refresh and the request fails, for example because the user has signed out, the screen gives no useful feedback. The failure is handled like an ordinary result, so the rows already on screen can vanish and the user is never told why. A failed refresh or load-more should keep the rows, end the refresh as failed and show the error message. Separately, copying or posting a copywriting's text should end each line with "。".

Today the observer on `mViewModel.result` in MyCopywritingActivity treats every result the same way. It sets `emptyText` from `isFirstEmpty` and hands `listData` to `refreshLayout.addData`, whether or not the request succeeded. A failed page probably carries no rows, so a failed refresh probably replaces the list with nothing and leaves the user with no reason. I am adding an early branch for `!isSuccess`. It finishes the refresh with `finishRefresh(false)`, or the load-more with `finishLoadMore(false)`, depending on `isRefresh`. It toasts `errMessage` and returns before the empty view or the data are touched. Finishing with false, rather than skipping the finish call, lets the refresh layout leave its loading state and mark the attempt as failed.

The detail test pins this down. After the existing checks it calls `SPUtils.logout()` and triggers `autoRefresh()` on the records list. It waits until either a new toast appears or the list empties, so a regression fails the assertions instead of hanging. Then it asserts that the latest toast reads "请先登录" and that the list still has its one row. The copy-and-post test changes because the joined text now puts "。" after each line. Both the clipboard value and the broadcast `dubbingText` value must match `lines.joinToString("") { "$it。" }`. That joining probably happens in the detail screen's code, which I still need to check.